When work is posted to an EventDriver as a task with no callback, its slot is apparently never handed back. After enough such tasks the driver stops running anything, even tasks that do have a callback. Callback-less tasks should finish cleanly and leave the driver's capacity free.

The existing test drives a driver until at most 20 tasks have run at once, so each driver seems to have a fixed number of slots. A task created with EventTask.create(null) probably never gives its slot back. The likely cause is that the release happens only after the callback is invoked, or that a null callback throws before the release. I still need to read EventDriver's run path to confirm which. Post 20 such tasks and every slot is probably held, so later work never starts.

I'd rather make the release unconditional, in a finally around the callback, than reject null at post time. EventTask.create already accepts null, and callers may rely on posting tasks only for their side effects. The same finally also covers a callback that throws.

The test posts 20 callback-less tasks on a fresh driver and waits briefly. It then requires a real callback to run within five seconds.